In the tucao detail screen, the field that holds the share popup (a TucaoDetailPopup opened from the share button in the title bar) is called loadingHelper. That name suggests a loading indicator, so anyone reading the screen or its click listener is misled about what it does. The two WeChat share methods also copy the content into a throwaway local before using it. The field should be named for what it is, and the share code should read plainly. Behaviour must not change.

Right now initViews builds a TucaoDetailPopup with the activity and rootLayout and stores it in loadingHelper. The only other place I know of that uses it is ShowPopupClickListener, which calls showAtLocation on it against rootLayout with gravity 80 (bottom) and a 100 px offset. Both the popup's type and the share icon set on rightButton show that this is the share menu, not a loading helper, so the name is just wrong. I'll rename the field to sharePopup rather than to something generic like "popup", because the screen may gain other popups and the share purpose is what matters. The field is package-visible, so the listener class has to change with it. I should also search the project for any other reference to loadingHelper on this activity, because anything I miss will break the build.

While I'm in the share methods, the WeChat and WechatMoments paths each set a local t = content and then pass t as text or title. I'll pass content directly. That changes nothing, since the local is never changed in between. The share type, the launcher-icon image and the shareComment URL built from tucao.commentId all stay as they are. No new test is needed beyond confirming that the project compiles and that tapping the share button still opens the popup at the bottom and both share targets still get the content.